The preview player updates the text on the pager's current page through a static view reference. That reference can point to a page that has already left its window, or it can be missing, and then the update crashes. The update should quietly do nothing whenever there is no live current page.

In PreviewPlayerListener, the method builds a spannable. When the pop view's display content is shorter than the full text, it hides the tail with a transparent ForegroundColorSpan. It then calls findViewById(R.id.text) on CommonPagerAdapter.currentItemView and sets the text if that view exists. The only check is for a null text view. currentItemView is static and set in setPrimaryItem, so it keeps pointing at a page after that page is detached. It can also be null, and dereferencing it then throws.

I am making the adapter clear currentItemView when that view detaches from its window. In setPrimaryItem I remove a shared static listener before adding it, so it is never registered twice. Null then means there is no live page, and in this method I return early on null before the lookup. I prefer that to catching exceptions or checking isAttachedToWindow at every caller. The listener only clears the field if it still points at the detached view, so a newer primary page is not wiped. A test should detach the current page, run the preview update, and confirm it neither crashes nor writes text.